On the change-phone-number screen, a failed network request during the update gives the user no feedback, so they cannot tell whether the change went through. Also, leaving the screen while the 60-second resend countdown is running leaves the timer and pending handler work alive, so they can still touch the closed screen. The user should see a failure message, and leaving the screen should stop that leftover work.

Today, when the code is sent, the handler's case 1 disables sendCodeButton, shows a toast and starts an anonymous CountDownTimer of 60000 ms. Nothing keeps a reference to it, so it cannot be cancelled, and it keeps calling onTick after the activity is destroyed. Those calls set the text of sendCodeButton on a dead view and hold the activity in memory. Messages still queued on the handler can do the same. Separately, the onError callback of the update request is empty, so a network failure looks like nothing happened.

I will keep the timer in a field, countDownTimer, and override onDestroy. There I clear the handler with removeCallbacksAndMessages(null), cancel the timer and set it to null, and call super.onDestroy() last. This makes sure pending messages cannot start a new timer after cleanup. I will not tie cleanup to onStop, because the countdown should keep running while the app is only in the background. In onError I will show a short "修改失败，请检查网络后重试" toast with the existing showToast helper. A test should check that finishing the activity during the countdown stops any further onTick calls, and that a simulated request error shows the toast.